The nano-protobuf message classes such as ResultMessage do not compile. Their readFrom, mergeFrom and writeTo methods call reader and writer operations that can throw java.io.IOException, but the methods do not declare it. These classes need to build again, with I/O failures passed on to callers rather than hidden.

In ResultMessage, readFrom loops over input.readTag() and reads the fields. writeTo calls output.writeMessage for the status field when it is non-null. Those CodedInputByteBufferNano and CodedOutputByteBufferNano calls probably declare IOException, which is checked, so a signature without a throws clause fails to compile. The fix I choose is to add "throws java.io.IOException" to readFrom, to the mergeFrom override that just delegates to it, and to writeTo. Catching the exception inside each method and wrapping it would hide real parse and write errors. The MessageNano base methods probably already declare IOException, so the overrides may declare it too. That still needs a look.

The same fix applies to every sibling message class: EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage, MessagePair, ReferencePair and the nested-message types. Any caller of readFrom or writeTo must then handle or declare the exception. A test should compile the whole set, round-trip a ResultMessage with and without status, and check that truncated input raises IOException.